SessionManager is confusing to read in two places. The shared-preferences mode is a bare 0 with no sign that it means private storage, and saveInviteCode names its argument as if it held categories. Both should say what they mean so readers aren't misled.

SessionManager stores its preference mode in PRIVATE_MODE as a literal 0. That value happens to match Context.MODE_PRIVATE, but a reader has to know that, and a later edit could change the number without realising it sets file visibility. Using the named constant keeps the value the same and documents the intent. I still need to check whether PRIVATE_MODE is used anywhere other than getting the preferences, but since the value doesn't change, behaviour doesn't either.

saveInviteCode takes a parameter called sCategories. The name looks copied from the categories getter just above it. The method writes that value under the "InviteCode" key and applies it. I'm renaming the parameter to inviteCode and leaving the key, the apply call and the log line alone. Because Java parameter names aren't part of the signature, no callers need to change. There isn't any new behaviour for a test to cover. At most, a round-trip check could confirm that the saved invite code reads back unchanged.